In the student detail screen, removing a student closes the screen whenever the request technically succeeds, even when the server rejects it with an error code. When the request fails outright, nothing is shown at all. The teacher should stay on the screen and see the server's or the failure message, so they know the student was not removed.

Right now the handler for the removal response checks only `isSuccess`. It deserializes a `SimpleData` and calls `finish()` straight away. A reply whose `getCode()` is non-zero, meaning the server refused, is treated the same as a real success. The user returns to the roster and may reasonably assume the student is gone. In the failure branch there is only a `Log.i(TAG, "fail")`, so nothing reaches the user.

My fix is to guard before `finish()`. When `object` is non-null and its code is not 0, I toast `getMsg()` and break out of the switch, so the activity stays open. A null `object` still falls through to `finish()` as it does today. In the failure branch I toast `bundle.getString("result")`. This needs an import of `Toast`. A test should check that a non-zero code leaves the activity open and shows the toast message, and that a transport failure also shows a toast.